Tiles saved by the offline-area download are never found when the map is drawn, so offline areas show nothing and tiles get fetched again from the network. The lookup should use the same tile key the download writes. The Bing and C-Map tile providers should be able to serve cached offline tiles and fall back to online tiles otherwise.

Right now isOfflineTileCached and getOfflineCachedTile take (zoom, x, y) and build the file name as zoom, x and y joined with no separator. The offline-area download stores tiles under x, y, zoom joined the same way, so the two names never agree and lookups miss. I am reordering both the parameters and the key to (x, y, zoom). That matches the key the download writes, and it matches Google Maps' getTile(x, y, zoom), so providers can pass their arguments straight through without reordering. Keeping the zoom-first signature would invite exactly this mix-up at every call site. The plain concatenation is still ambiguous, because different triples can give the same string. But it has to equal the stored names, so I leave the format alone.

Every existing caller of these two methods needs a look, since a swapped call still compiles. The new Bing and C-Map providers, and their offline variants, use the new order. A test should check that a tile stored as x, y, zoom is found for those coordinates, and that the key for (3, 4, 5) is "345".